After a PSK-secured CoAP exchange, the client's security information is too vague to rely on. It should report the protocol as "DTLS" and the exact negotiated cipher suite name, e.g. TLS_ECDHE_PSK_WITH_AES_128_GCM_SHA256. Callers can then check or log precisely what the connection uses.

The loopback test currently only asserts that the client's getSecurityInfo().getCipherSuite() contains "PSK". That check would pass for any PSK-flavoured string, so it says nothing about whether the security info object actually reflects the DTLS session. I want the SecurityInfo that SecureCoAPClient returns to carry the real protocol name and the full standard cipher suite name of what was negotiated. That probably means changing how the secure client builds its SecurityInfo, and the supporting code for that still needs a look.

In the test I bind the result to a SecurityInfo local, which needs the javax.microedition.io.SecurityInfo import. I then assert getProtocolName() equals "DTLS" and getCipherSuite() equals "TLS_ECDHE_PSK_WITH_AES_128_GCM_SHA256". Exact equality pins both values, so any later drift in naming or suite selection shows up. The later part of the test, which removes the client PSK and opens a stranger connection, stays as it is.